The city list screen depends on an `AddCitiesInteractor` type and on the `City2` model, and the presenter calls `addCities`. These names are being replaced across the weather module. The fragment and its presenter should use the renamed types and keep adding, selecting and updating cities as before.

The fragment injects `addCitiesInteractor` typed as `AddCitiesInteractor` and hands it to `CityListFragmentPresenter`. The presenter calls `addCities(listOf(city))` on it and reloads only when the result is true. The shared contract is being renamed to `CityWeatherUpdater`, with `updateCities` as its method, and `City2` is becoming `City`. The fragment has to follow, or it will neither compile nor inject. I am only changing the type and the import. I am keeping the field name `addCitiesInteractor` so the presenter construction and any other use in the fragment stay as they are. Renaming the field too would touch more code for no change in behaviour.

The dependency graph probably still needs a look, so that a binding for `CityWeatherUpdater` exists where `AddCitiesInteractor` used to be provided. I also need to check any remaining `City2` references in this fragment, such as adapter callbacks. A test should show that adding a city still triggers the reload when `updateCities` emits true, and that it does not when it emits false.